Across the app, EventBus event types are raw integers such as 10039, 10042 and 10066, repeated at each post and in each onEvent check. They are hard to read and easy to mistype. Give them shared named definitions and use those everywhere, with no change in behaviour.

In MaterailManageActivity, onEvent logs the code and then, when it equals 10039, calls reset.performClick(), but only if mRefreshLayout and reset are both non-null. AddMaterailActivity posts that same 10039 after a save and then goes back. The two sides agree only because both spell out the same number. Nothing ties them together, so a typo on either side would quietly stop the list from refreshing. The same pattern holds for 10029, 10030, 10042, 10051, 10058, 10061, 10064, 10066 and -10000 in other screens.

I'm routing every site through named constants on EventBusBean rather than giving each class its own local constant, so the sender and the receiver point at one definition. The integer values must stay exactly the same. Otherwise any sender or receiver I miss breaks. In this file the change is only the import and swapping 10039 for PULISH_SOURCE_LIST. The null guard stays as it is. A check worth running is that posting PULISH_SOURCE_LIST from AddMaterailActivity still triggers the reset.